Code outside MediaHeaderWithUIConfigView needs to reach into it, but cannot. It needs to read and assign the bound data, get at the thumbnail image view, and start video playback or the plain image load. Today all of these are private, so callers can't compile against them. The class's behaviour should stay exactly as it is; only what other code can touch should grow.

Right now thumbnailImage, playVideo(), loadImage() and the data backing field are all private to MediaHeaderWithUIConfigView. Other code across the project is moving the same way: views expose their bound data, and activities expose their child views and setters. So this class needs to expose the same pieces. Raising visibility on the view, playVideo and loadImage is enough. playVideo keeps its existing guards: it only returns true when the video view is visible, not already playing, and has a player helper. loadImage still passes null when the content is not ImageData2.

The data property is trickier. The class already overrides setData(data: MediaHeaderWithUIConfigData?). A public var named data would generate a JVM setter with that same signature, which clashes. Renaming the property would break the callers that want to write view.data. Instead I'll keep the name and rename only the generated setter with @set:JvmName("setBoundData"), the same approach FormSnippetType1View takes. Assigning data directly bypasses setData's null early-return and its view updates. That is acceptable for callers that only want to stash or read the field, but it should be noted. A test should check that setData(null) still leaves the previous data in place. It should also check that setData with non-null data still binds as before, and that reading data returns the last bound value.